The almanac info item binding no longer compiles against the shared click-callback helper. The listener class and its callback interface now live under a different name in the callback package. The interface's dispatch method has also been renamed. The binding still imports the old class, creates its seventeen click listeners with the old constructor, and overrides the old method name. Please bring the binding back in line with the current callback API. Every tap target in the almanac info card (calendar, deities, clash, stars, index and the rest) should keep routing to the view model exactly as it does today.

ItemAlmanacInfoBindingImpl implements ClickListener.Listener from the callback package. In its constructor it creates seventeen ClickListener instances, each given `this` and a numeric source id from 1 to 17. There is mJianchuClick at 15, mJdCalendarClick at 2, mWcLayoutAlmanacClick at 1, mIndexClick at 17, and so on. Clicks come back through the overridden _internalCallbackOnClick(int sourceId, View callbackArg_0), which reads mModel into a local and switches on the id. The helper is now called OnClickListener, and its nested Listener interface declares onCallbackClick instead. So the import fails, the `implements` clause fails, every constructor call fails, and the @Override has nothing to override.

The smallest correct fix is a rename that follows the helper. I will swap the import to callback.OnClickListener and implement OnClickListener.Listener. Each constructor call becomes new OnClickListener with the same two arguments. The callback method is renamed to onCallbackClick, with its signature and body left as they are. The code also hints at another route: keep a ClickListener alias or adapter class around for old callers. I prefer not to do that. It would leave two names for one concept. This file is the kind regenerated from the layout, so it should match whatever the helper exposes now.

The key detail is the source ids. Every listener must keep the exact integer it had, because the switch inside the callback maps ids to view model actions. Any shuffle would silently send a tap to the wrong handler. The same applies to the listener fields: they must keep their names and types so that the binding still attaches them to the same views. The comment above the callback still says "each ClickListener". That is harmless, but I might update it for clarity.

Elsewhere, other bindings in the module probably use the same helper and need the same treatment. DataBinderMapperImpl constructs ItemAlmanacInfoBindingImpl by layout tag, so the binding's constructor must stay compatible with that call. The abstract ItemAlmanacInfoBinding base also needs a check: its field names differ in places from its constructor parameter names (for example ivPrevDay against imgDateLeft), and I should confirm the impl still passes views in the right order. A test should inflate the item layout, bind a mocked AlmanacViewModel, and perform a click on each of the seventeen targets. It should then verify that exactly the matching model method runs, which pins the id-to-action mapping.